In the feed interstitial, when an SDK ad renderer fails to load, the screen can keep showing its loading indicator. If that SDK creative came from the native ad path, the presenter can loop between native and SDK loading. A failed SDK load should end loading cleanly and show an error once the fallback has been tried.

Right now, when the ADN/SDK load fails, the presenter logs the error. If `unitId` is set it calls `loadNativeAd(unitId)`, otherwise `showError()`, and the loading state is never cleared on this path. The native ad callback has a problem of its own. When the returned creative is a `CreativeSdk`, it sets `ad` from `nativeAd.ad` and calls `load()` again. If that SDK load also fails, the failure handler sees `unitId` still set and goes back to `loadNativeAd`. This can repeat with no end.

I will hide the loading indicator as soon as the SDK failure is caught. In the `CreativeSdk` branch I will store the received native ad on the presenter's `nativeAd` property. The failure handler then falls back only when `unitId` is non-null and `nativeAd` is null, and otherwise calls `showError()`. That field already exists, so reusing it as the marker avoids a separate flag. I still need to check whether `nativeAd` is reset anywhere else, for example on a retry. A test should check that an SDK creative from the native path which then fails ends in `showError()` after exactly one native request.